The dialog classes hand a bare 17 to DialogHelper, PopDialog and DialogBuilder as the gravity argument. Nobody reading it can tell that it means "centered". The calls should state centering in words so the code is easier to read and safer to edit. Behaviour must not change.

In UpdateAppDialog, the DialogHelper is built with the update binding's root view and the literal 17 as its third argument. That argument is the gravity used to place the dialog. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the dialog is already centered, but nothing at the call site says so. The same bare 17 appears in SyncDataDialog, RemarkDialog, ConfirmDialog, OrderComboConfirmDialog, NewVersionDialog, UploadProfileDialog and BindShopDialog, and probably in other dialog classes that still need a look.

I'll use the framework constant android.view.Gravity.CENTER and import it in each file. I won't add a project-level constant, because the platform name is the one readers already know and it compiles to the same int. Behaviour stays identical because the value is the same. The cancelable, outside-touch and dismiss-listener setup stays exactly as it is. There is little worth testing here: a build is enough, plus a quick check that the update dialog still opens centered.